ShareActivity's request callbacks still use the old ApiRequest/ApiResponse types. Other screens are moving to the com.yixia.libs.android.net request and result types. ShareActivity needs to follow so it keeps compiling against its base class and its advert request keeps showing ads after sharing.

ShareActivity overrides requestDidStarted and requestDidFinished with ApiRequest and ApiResponse parameters. The finished handler calls super, returns on a failed response, and for an AdvRequest passes response.data, cast to a List of AdvModel, into showAdvert. The networking layer is moving to SXBaseDataRequest and SXRequestResult. Other callers are being switched in the same way, so ShareBaseActivity probably now declares the listener methods with the new types. That needs a look, because if the signatures no longer match, the @Override annotations fail to compile. I keep the overrides and only retype the parameters. Adding adapters or keeping the old types alongside would leave two parallel request APIs.

The payload field is named responseData on the new result, so the cast moves to that field. The isSuccess check and the instanceof AdvRequest branch stay as they are, so failed responses still leave the success layout visible. AdvRequest itself probably has to extend SXBaseDataRequest now, otherwise the instanceof test can never match. A test should confirm that a successful AdvRequest still reaches showAdvert with its list and that a failure does not.